Channel lookup and the video preview and playback screens still get the application context through `Utils.getApp()`. The shared `Utils` helper now exposes the application as the Kotlin property `Utils.app`, so these callers should use it. Every channel source and every video engine or media scan should keep getting the same application context as before.

`getChannelBy` tries the channel readers in a fixed order: Hume, then Turbo, then Vasdolly, then Walle, and finally the Umeng fallback `getChannel`. Each reader gets `Utils.getApp()`. The first non-empty result from Hume, Turbo, Vasdolly or Walle is stored in MMKV under "app_channel" and returned. None of that logic needs to change. Only the way the context is obtained is off. The `Utils` accessor is probably now a Kotlin property, or a Kotlin-facing `app` property is preferred. Either way, `getApp()` is the old form. I could keep a `getApp()` shim in `Utils`, but then there would be two spellings of the same thing. Updating the callers keeps one idiom.

I'll swap every `Utils.getApp()` here for `Utils.app` and leave the reader order, the MMKV writes and the `walleChannel!!` return as they are. The same swap goes into the lazily built `TTVideoEngine` instances in `PlayVideoFragment` and `DuplicationPreViewFragment`, and into the `MediaScannerConnection.scanFile` call. Other modules may still use `getApp()` and need a search. A build confirms nothing is missed. A test should check that `getChannelBy` still returns the first non-empty channel and persists it under "app_channel".